MainMidlet.canvas is declared as a generic Displayable, but it is always used as a Canvas. Every caller has to cast it before calling setFullScreenMode or repaint. The field should carry its real type so those casts and their extra imports are no longer needed.

Today MainMidlet holds the game screen in a static field typed as Displayable. startApp casts it to Canvas to switch on full-screen mode. InputCommandListener does the same cast after returning from a TextBox. Callback and InputLoop cast it only to call repaint. Each of these files imports Canvas only for the cast. Since the field is only ever treated as a Canvas, the declared type is wrong. Widening every use site with casts hides that. A wrong assignment would fail at runtime as a ClassCastException rather than at compile time.

I'm changing the field's type to Canvas instead of adding a typed accessor. A getter would still leave the loose field in place. Then I drop the casts and the now-unused imports: Displayable in MainMidlet, and Canvas in the three callers. Display.setCurrent still accepts a Canvas, so that call is unchanged. I still need to check wherever canvas is assigned, which is probably in the constructor. Every assignment must produce a Canvas subclass, or compilation will fail. Behaviour should not change: full-screen switching and repainting act on the same object. A build that compiles cleanly is the main check.